The request and response models in the player's common API mark their JSON field names with an annotation imported from g6.c_2, an unclear name. They should use Gson's standard SerializedName annotation, so the mapping is readable and stays tied to the Gson library.

Right now KeyIssueRequest labels fullStoryId, playChromeCastFlag, loginFlag and userId with @c_2 plus a string. The same pattern sits on MovieInfo, ReGrantRequest, DownloadUrlRequest and DownloadUrlResponse, and on several entities. Nothing about c_2 tells a reader that it sets the JSON key. It also ties these classes to the g6 package, which gives no sign that it is Gson. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format does not change. One field shows why the strings matter: reGrantKey maps to "regrantKey". Dropping the annotation and relying on field names would change that key, so I keep explicit names. The change has to reach every model that imports g6.c_2. After that I still need to check that nothing else uses the class and that Gson is a direct dependency. A test should round-trip a KeyIssueRequest through Gson and check that the JSON keys match the annotated strings.